A compound or increment assignment whose target is an array element with a side-effecting index, such as c[ci++] += 5 or c[ci++]++, evaluates the index expression twice: once when the old value is read and again when the result is stored. The index then advances too far, and the value may land in the wrong element. The index should be evaluated exactly once per assignment, as a script author would expect. The core script test should cover this case.

Right now AssignUnit.process calls store(left) when post is set and then calls left.assign(right). Each of these resolves the left operand's holder afresh, through ProcessUnit.cell and target(), and that resolution probably evaluates the index expression each time. So in c[ci++] += 5 the read side and the write side each run ci++, and they may also address different elements. I want the holder resolved once per assignment. My plan is to give ProcessUnit a field that pins a unit. When it is set, cell() returns it and does not recompute anything. AssignUnit sets it from left.cell() before it stores and assigns, and it clears it in a finally block so that an exception does not leave the pin behind. I considered caching the index value in each array-access unit, but that would touch every indexed path. Pinning the resolved cell is the single point both operations already go through.

Whole-array targets must not be pinned, because left.cell() is per-element and operateArray handles arrays. So the pin is taken only when left is not an array type. The test extends expressionAndArrayRules with int c[2]; int ci = 0; c[ci++] += 5; c[ci++]++. It pins c as { 5, 1 } and ci as 2. That shows each statement read and wrote the same element and incremented the index only once.